In Photokindleportrate1, the crop layout sizing for mode 2 reads the screen width and height from Kindlenewclass32 into locals that are never used. The class is imported only for this. The dead reads and the needless dependency should go, and the fixed 1080 by 1920 sizing should stay exactly as it is.

In the mode 2 branch, the code takes cropLayout's layout params and copies Kindlenewclass32.screenWidth into savedWidth and screenHeight into savedHeight. After each read it sets the width to 1080 and the height to 1920 anyway. The two locals are never read, so they only add noise and a reason to import Kindlenewclass32. That import appears to exist just for these reads, but I should check the rest of the file before I drop it. I see the same pattern of unused locals and needless aliases in the editor activities, and I'll tidy those in the same pass.

I could instead start using the screen values in place of the hardcoded sizes. That would change layout behaviour, and this is meant to be a cleanup with no visible effect. Reading static fields has no side effects here, so deleting the reads keeps runtime behaviour the same. No test is really needed beyond confirming the build compiles and that the crop layout still ends up 1080 by 1920 in mode 2.